When a learner opens a certificate course straight from the learn tab right after a fresh app start, without first visiting that certificate's course list, the player never shows its end-of-course completion view. This happens when auto-continue is turned off and the video plays to the end. The same course shows the view when it is opened from the certificate's own page. The completion view should appear no matter which screen opened the course, so learners always get the end-of-lesson options. A test should cover this entry path.

For `course_type == 2`, CourseLearningNewActivity only asks the API for the lesson through `getLearnCourse`. The completion view, however, reads its course from the certificate data held in `App.cert_bean`. The certificate screen probably fills that cache before launching the player. The learn tab does not, and after a fresh start `App.cert_bean` is null, so there is no course for the view and nothing shows at the end. A stale cache for a different certificate would probably cause trouble too.

I could make every caller cache the certificate before launching, but there are several entry points, and any future one could forget. So I'd rather have the player repair its own precondition. For certificate courses that are not auditions (`is_audition == 0`), if `CourseLearningActivity.cert_id` differs from this `cert_id` or `App.cert_bean` is null, I call `cacheCert(cert_id, …)`. In its callback I set `course` from `CourseLearnHelper.findCourse(App.cert_bean?.lectureInfo, mCourseId)`, and the normal `getLearnCourse` load still runs alongside it. I skip auditions on purpose. The fetch is asynchronous, so `course` is filled in some time after launch. That should normally be long before the video ends, but I should keep it in mind.

The test lives in LearnFragmentTest, which moves to PlayerTestBase so it can use the player helpers such as `playTo`. It turns off `Const.SP.ALLOW_AUTO_CONTINUE`, clears `App.cert_bean`, selects the second certificate tab, and starts row 2 once the lectures are listed. The first time the course reaches its end, an evaluation dialog appears instead of the completion view. The test cancels it with `iv_cancel`, restarts the video, plays it to the end again, and then waits for `iv_review` to be shown. That pins down the fresh-start path from the learn tab.